The hot-update unzip test builds its zip fixtures by hand in Kotlin, writes them into a fake APK, and registers that APK through an asset-path call. It exists only because Robolectric 4.18 gives the app no asset dir without an aapt-built APK. That setup is hard to read and ties the test to a runtime asset hack. The fixtures should come through the normal test-asset mechanism instead. The test must still check both cases: the update zip is missing, and extraction succeeds with the expected files and contents.

Right now the test has a private `zip` helper that builds an in-memory zip with `ZipOutputStream`. It nests one zip inside another to form a fake `assets.apk` in the cache dir, holding `assets/hotupdate_diff.zip` and `assets/other.zip`. It then calls `app.assets.addAssetPath` on it. The missing-asset case relies on ordering: `SdkBridge.unzipHotUpdate` runs before the fake APK is registered, so the default zip is absent, and the test expects `(false, null, true)` and that the stale `hot-update-v1` dir was cleared. The added asset path is a workaround for Robolectric not exposing assets. It also leaves an extra APK file in cache, and the fixtures are hard to inspect.

I'll move both fixture zips into the module's test assets (sdk/src/test/assets) and drop the helper, the `ZipEntry`/`ZipOutputStream` imports, and the APK setup. The catch is that the default `hotupdate_diff.zip` is now present from the start, so calling the default `SdkBridge.unzipHotUpdate` can no longer exercise the failure path. Rather than deleting assets at runtime or adding some test-only switch, I'll get a manager from `SdkBridge.createHotUpdateManager` with `HotUpdateConfig(assetZipName = "missing.zip")`. That exercises a zip that isn't there through the configurable path, and it still checks that the stale dir is removed and the callback runs on the main thread.

The success path stays on the default `SdkBridge.unzipHotUpdate`. It should still assert `(true, dir.path, true)` and the extracted contents "b" in `src/a/b.js` and "m" in `main.js`. The checked-in fixture zips have to contain exactly those entries, and `other.zip` must keep `x/y.txt` containing "y" for any later assertions that use it. The Gradle setup probably needs a look to confirm that test assets are merged for Robolectric.